The page-mode dialog code in QuranPageClickListener, and the related dialog and observer code nearby, uses generic local names such as result, textView and textView2. These names say nothing about what the variables hold, which makes the dialog wiring hard to follow and easy to get wrong. Give them descriptive names so the code reads clearly, and leave behaviour exactly as it is.

In the case that opens the page-mode dialog, a MaterialDialog is built with ModalDialog.INSTANCE, tied to the fragment's view lifecycle, and given the dialog_page_mode layout. Then the two TextViews, text_scroll and text_gallery, get DialogClickListener instances with ids 1 and 0, and the dialog is shown. The variables are named result, textView and textView2, so a reader has to trace the findViewById calls to know which text is which. That matters here because the listener ids must stay paired with the right view. I'll rename them to dialog, textScroll and textGallery, which match the resource ids and the field name in DialogClickListener.

This is a pure rename. The constructor arguments, the ids 1 and 0, the customView flags and the call order all stay the same. The same naming problem shows up in PageLongClickListener, DialogClickListener, QuranPageObserver and QuranPageViewHolder, so I'll rename there too, for example jumpDialog, scaleDialog, pages, backgroundColorRes and imgQuran. Each new name must not clash with another local in the same method; for instance, binding and currentBinding sit in separate switch cases. Nothing new is needed to test, since behaviour is unchanged. A quick manual check is enough: confirm that tapping scroll and gallery still reaches the same sharePage mode, and that the code compiles with no shadowing.